When the asset server answers an image request with an error such as 404, loadAssets should leave no image file behind, and the splash should fall back to the bundled default. Today the download is marked as sending output, so the platform turns the GET into a POST. The local file is also created before the response is read, so an error leaves an empty image. Separately, calling loadAssets when its plists are missing should store nothing rather than parse an empty list. These cases need tests that pin the behaviour down.

Today the test's URL handler makes every opened connection throw an IOException. That only covers an unreachable server. In loadAssets the download path calls setRequestMethod("GET") and then setDoOutput(true). It connects, opens a FileOutputStream on the target file, and only then calls getInputStream. On the platform's HTTP stack, a GET with output enabled goes out as a POST. An error answer makes getInputStream throw after the file already exists, so an empty image stays in the MoreGames directory. Nothing in the current tests can tell these cases apart, because no connection ever gets that far.

I'll add an answering switch to the test's handler, reset in setup together with a new list of recorded methods. When it is set, openConnection returns a small HttpURLConnection in place of throwing. Its connect records the method the way the platform would send it, reporting POST when doOutput is on and the method is GET. Its getInputStream throws FileNotFoundException, which is how the platform signals a 404. I prefer this over a real local server: it keeps the tests inside the existing handler and needs no network. It also models the one platform quirk that matters here.

The new test starts from the loaded host, deletes mg3_pizza.png and splash_pumpkin.png, turns answering on and runs loadAssets. It should pin three things. The recorded methods are exactly GET and GET, one for the game image and one for the splash. mg3_pizza.png does not exist afterwards. The stored splash_pumpkin.png matches the bundled default_splash_image. The production side needs setDoOutput(false), and getInputStream has to be opened before the FileOutputStream is created. The splash fallback probably already handles a failed fetch, since the unreachable-server test checks the same bytes, but this test will confirm it for an error answer.

For missing plists, loadAssets currently swallows the IOException from reading MG3.plist and parses an empty string. It should return early instead. The second test calls loadAssets with no plists at all. It then stores only MG3.plist from the bundled raw resource and calls loadAssets again with a null button. It asserts that the preferences hold no MG2_Version. That means the appcontrol.plist read later in loadAssets needs the same early return; I still need to look at that part of the method.

Other code shares the same read pattern. MGList should return on a missing MG3.plist and leave its table empty, with a test that its MoreGamesTable has no children. syncSettings, loadAssets and MGList should open the MoreGames directory with MODE_PRIVATE rather than MODE_WORLD_READABLE, which matches what the tests already use. Their readers should be closed with try-with-resources.